The parameter names in MainScreenContent don't match their types. An AnalyticsTracker is called viewModel and a LoginManager is called state. That makes the navigation wiring hard to read and easy to mix up. The parameters should be named for what they are, consistent with the names at the call they feed.

MainScreenContent takes an AnalyticsTracker named viewModel and a LoginManager named state. It forwards them to CreateMainNavigation as telemetry and loginManager. The names say nothing about the types, and state in particular is easily confused with the MutableState parameters beside it. I'm renaming them to telemetry and loginManager so they match the downstream argument names. The same cleanup applies elsewhere: MoreTabScreen, GalleryDetailRoute, LoginScreenRoute, the Druid screens and the navigation actions use dspState, viewModel, accountViewModel and state for the same two types. All of these get the same two names.

This is a pure rename, and the composable behaves the same way. Because these are function parameters, any caller using named arguments (viewModel = or state =) will stop compiling, so those call sites still need a look. uiState for MarketingCloud is also misleading, but I'm leaving it alone to keep the scope tight. A test isn't really needed. A successful build, plus a check that the navigation still receives the same tracker and login manager, is enough.